The two update checks behave backwards. When the screen-lock center starts and a newer version is available, users first see the "please wait" update dialog before the offer appears, even though this background check should run quietly and just offer version 1.1 with its release notes. When a user taps "check for update" with no network, nothing happens, when they should be told there is no network. Please make the automatic startup check quiet and the manual check give feedback, including the no-network message, so users know what is going on.

In UpdateManager, the static entry point that reuses an existing instance copies listener, showAlert and silent onto it and then calls checkUpdate(uniqueMethod). The silent value is stored exactly as passed. Both symptoms point the same way. The center's automatic check shows the wait dialog, so it is being treated as non-silent. The manual check with no network stays quiet, so it is being treated as silent. My guess is that the callers pass a value that means the opposite of "silent", something like "the user asked for this". The assignment then inverts every caller's intent.

I could change each call site, but the callers are probably consistent with one another. It is only the store into the instance field that reads the argument the wrong way. Setting instance.silent = !silent fixes every path at once and leaves the call sites alone. I still need to check the other route that builds a fresh instance rather than reusing one, to see whether it reads the flag the same way. Otherwise the first check after releaseInstance could behave differently from later ones. The showAlert and listener assignments stay as they are.

The tests need to pin down both directions. For the startup path, I serve an APK at versionCode 2 and build MainScreenLockCenterActivity from the app's launch intent. I answer the welcome activity it starts for a result with RESULT_OK. Then I wait until a shown dialog contains both "1.1" and "Faster theme center.". I also assert that no shown dialog contains the text of wait_update_dialog_text. For the manual path, I set the ConnectivityManager's active network info to null and click update. The latest toast must equal no_network_error_message.

Tests in the same class now share state that could leak between them. The new startup test relies on the check actually running, so a last-check time left by an earlier test could make it skip. An update APK already downloaded by an earlier test could also change which dialog appears. The teardown already releases UpdateManager and clears StatAgent's agent. I will also null AppSettings' static instance, so each test reads its own application's settings. I will also delete LockerFiles.getVersionedUpdateApk("1.1"), so each test starts with no update downloaded.